In RazorPayResponseResolver, the success path on devices below SDK 30 logs the completed purchase through an opaque library runnable, `androidx.activity.e(this, 5)`. Nobody can tell from the code what runs after the 3-second delay. The delayed call should read plainly as the same purchase-completed logging that SDK 30 and above does immediately.

Today the resolver checks Build.VERSION.SDK_INT. From 30 up it calls subscriptionPaymentBaseClass.logPurchaseCompleted right away with t, the amount as a string, and false. Below 30 it posts `androidx.activity.e(this, 5)` to a new Handler with a 3000 ms delay. That class and its integer argument give no hint of what runs, so the older-device branch can't be checked against the newer one. I'll replace it with a lambda that makes the same logPurchaseCompleted call with the same arguments. I assume that is what the runnable did, since the newer branch does it directly, but I still need to confirm what `e` with code 5 dispatches to.

The lambda reads t and amount when it runs, not when it is posted. That should match evaluating them inside the runnable. onPaymentSuccess still runs immediately on both branches, ahead of the delayed call, as the existing comment says. A test should pin down that, below 30, logging happens once after the delay with those arguments.